The default-people fragment in the notification recipient picker keeps its adapter in a public field called `adapter10`. The name says nothing about what the adapter holds or why the fragment keeps its own typed copy, so anyone reading the selection logic (seeding from the activity, select-all, invert, syncing with the shared model) has to trace back to where it is created. The field should get a descriptive name. Behaviour must stay exactly the same, and the notification tests that read the field must keep working. The same cleanup applies to similar meaningless names nearby.

Right now `DefaultPeopleListFragment` declares a public `AddDefaultPeopleAdapter adapter10`. It is assigned only in `createAdapter`, which returns it to the base load-more fragment. After that the fragment reaches into it in several places. `initViews` clears `selectedPeople` and refills it from `tempAct.selPersons`, keyed by id. The observer on the shared persons model swaps the adapter's `selectedPeople` for the model's own map. The select-all click puts or removes every loaded item. The invert click flips each loaded item. The last two then call `syncSelectionToViewModel`. None of this is wrong, but `adapter10` reads like a leftover counter rather than a name. Every one of those call sites is harder to follow than it needs to be.

The fix I want is a plain rename to `defaultPeopleAdapter`. That names what it holds, the adapter for the default-people list. The code suggests another option: drop the field and cast whatever adapter the base class keeps whenever the fragment needs `selectedPeople` or `items`. I would rather not. The typed field is what lets the fragment reach `selectedPeople` without casts. The test also reads the field directly as a public member. Removing it would change structure and test access just to fix a name. So the field stays public, keeps its type, and keeps being set only in `createAdapter`.

The ordering note in `initViews` names the field. It says the field is set only in `createAdapter`, so the code after `super.initViews` relies on the base class having already called it. That comment has to follow the rename, or it points at a name that no longer exists. The anonymous observer refers to the field through `DefaultPeopleListFragment.this`. That qualifier stays and only the member name changes. I'm not touching the logic itself. That covers the shared-map aliasing, the fact that only loaded rows are affected, and the invert handler changing no selection on the second press.

Outside this file, `NotifyTest` reads `defaults.adapter10.items`. It does so once to collect ids and once to check the first row's name. Both need the new name. A public field can also be reached by string somewhere, through reflection, layout binding or proguard rules. That is unlikely, but I still need to search the project for `adapter10` to be sure nothing breaks at runtime rather than at compile time.

Since I'm in this area, the same kind of name shows up next door. `NotifyMainActivity` has `adapter9`, which becomes `releaseAdapter`, and it has `d1`/`d2` for the date window. `NotifyPeopleListActivity` has single-letter listener parameters. `NotifyDetailsActivity` has `string`/`s` holding leave counts. Renaming these together keeps the module consistent. The test's uses of `main.adapter9` move along with them, and each rename is equally behaviour-neutral. In the main activity, the comment describing the query window mentions `d1`, so it needs updating too.

For verification, the key check is that the project compiles with no remaining references to the old names, plus the existing notification tests. Those tests already cover this fragment well. One gathers the ids from the adapter's items and checks that the expected people are present. Another checks that the first row's name is "孙报告" and that clicking it shows "已选(1)" on the confirm button. Both should pass unchanged apart from the field name. That shows the adapter is still created in `createAdapter` and still wired to the selection state.